The homepage floor classes, HeadFloor among them, refer to the list-adapter library's view holder as `c` and look up child views through a method also called `c`. Nobody can tell what that code does. The floors should use the library's readable view holder type and its view lookup by name, and keep binding exactly as they do now.

HeadFloor imports `com.zhy.a.a.a.c` and overrides `bindContent(c viewHolder, ...)`. It casts the floor bean to HPNewHeadViewFloorBean, looks up the head view with `viewHolder.c(R.id.view_head)`, then calls `bindData` and `refreshSearchWord`. Judging by its usage, `c` is the adapter's view holder and its `c(id)` is the child-view lookup, though the names say nothing. I will switch to `com.zhy.adapter.recyclerview.base.ViewHolder` and `getView(R.id.view_head)`. Everything else stays as it is, including the cast, which still throws ClassCastException for a bean of the wrong type.

This can't be done in one file. `bindContent` overrides a method in BaseFloorView, so that base signature probably has to take ViewHolder too, along with `getContentLayoutParams`, `getPaddingView` and `getBackgroundView`. The other floors (FlashFloor, MenuAdFloor, OneRowFourColFloor) and the `convert` overrides of CommonAdapter2 have to move in the same step, or the overrides won't compile. FlashFloor still reads the root view through the field `viewHolder.a`. I need to check that this field exists on the new type. A test should confirm that HeadFloor still finds `view_head` and binds the bean's data to it.